When another player taunts me, the cursor meant to snap onto my taunter lands in the wrong place whenever the screen isn't 1080 pixels high at scale 1. Also, if the taunting player dies, monsters lose their taunt, but my own taunt pointing at the dead player stays on me. The cursor should center on the taunter at any resolution, and my taunt should end when the taunter dies.

In the hover-forcing postfix of TauntPlayerPower, the cursor target is computed as (drawX + hb_w/2) * Settings.scale and (1080 - drawY - hb_h/2) * Settings.scale. My reading is that drawX and drawY are already in screen space, so multiplying by Settings.scale again puts the cursor off the hitbox. The hard-coded 1080 is also wrong on any screen of another height. The fix is to drop the scale factor and flip Y against Settings.HEIGHT instead, while keeping the flip itself, since cursor Y is counted from the top. I'll rewrite the comment to match. A test should fake Gdx.input to capture setCursorPosition, set HEIGHT to 1440 and scale to 2, and check the center of a 200×200 hitbox at the origin: it should be 100, 1340. The test must restore the globals afterwards.

In the death handler, the code currently queues RemoveSpecificPowerAction only for monsters whose taunt targets the dead player. The local player's own TauntPlayerPower is never checked, so a taunt on a dead player lingers. I'll add the same check for AbstractDungeon.player. It compares p.id.toString() with the power's target using Objects.equals, and addToTop removes the power. The test continues by killing bob, calling OnPlayerDiedPatcher.Postfix, running the queued actions, and asserting that the player no longer has the power.